The DramaDetail stashed for the Kuaishou drama player sits in DataCenter behind misleading names: a field called accountInfo, a getter userConfig/getUserConfig, and a setter callbackHandler/setCallbackHandler. Readers reasonably take it for user or account data. The names should say what it actually holds, with no change in behaviour.

Right now, DramaPlayActivity's companion launcher stores the chosen DramaDetail in DataCenter through the callbackHandler property, which writes accountInfo. The activity checks userConfig for null. KSDramaPlayFragment.lazyFetchData reads getUserConfig() into a local called userInfo and passes it to getKsDramaProvider().loadContentPage. There is only one value here, a DramaDetail for the KS player, but three names point at it and none of them says that. It is easy to mistake it for user configuration.

I'll rename everything together. The field becomes ksDramaDetail, the read side becomes ksPlayDrama/getKsPlayDrama, and the write side becomes ksDramaToPlay/setKsDramaToPlay, with matching @JvmName values. In the fragment, the local becomes ksDrama, and I keep the same null-guarded let. Because the JvmNames change too, any Java or other Kotlin callers of the old names still need a project-wide search. There is no logic change. A quick check is that the value set by the launcher is the one the fragment reads and passes to loadContentPage, and that a null value still skips loading.